The authentication process test class carries three tests that mostly exercise the simulated reader and keystore stub rather than the authentication flow itself. They cover key generation and registration, grant and deny from the reader's table, and action enumeration with overrides. They add length and upkeep to the suite and probably repeat coverage that exists elsewhere. I want them taken out, along with any imports they alone use, so the class stays focused on the process under test. The remaining tests in the class should be left unchanged and should still compile and pass.

Today the class has three tests that lean heavily on `SimulatedReader`. `keyIsGeneratedAndItsRegistrationVerifiesWithItsPublicKey` enrols a credential and loads the `AndroidKeyStore`. It compares the certificate under `APP_ID + "alice0041#A004"` with the returned public key, checks that `mFidoService` has credentials with aaid "0041#A004", and expects a second enrol with challenge "b3RoZXI" to return null. `readerGrantsOrDeniesFromItsTable` loops over granted true and false, runs an AUTO `requestAccess` attempt and checks the access decision. `enumerateListsTheReadersActionsAndAnActionGivesItsOverride` adds actions 1 "Arm" and 12 "Gate". It checks the enumerated types, then sends overrides for ids 12 and 13 and expects only 12 to be accessible.

The need is to trim rather than repair. These tests assert as much about how the simulator and keystore stub behave as about the authentication process, and that makes them costly to keep in step with the harness. The same paths are probably exercised by other tests in the class or elsewhere in the project, though I still want to confirm that before dropping them. I could rewrite them to assert less, but that keeps the harness coupling. I could also mark them ignored, but dead tests rot, so deleting them outright is cleaner.

Once they are gone, several imports lose their only users. `assertArrayEquals` and `assertNull` appear only in the key test, and `KeyStore` and `PublicKey` likewise. Those four should go. `assertEquals` and `assertTrue` stay, since the remaining tests presumably still use them. I need to check whether `List`, `ReaderActionType`, `AccessResult` and helpers like `enrolledReader`, `attempt` and `fingerprint` are still referenced by what is left. An unused private helper or import would only produce a warning, but I would rather not leave clutter.

The `tearDown` method that resets `Clock.setWrapper(null)` must stay intact, along with the `@Test` that follows it. The deletion sits right between them, so I need to be careful that the closing brace of `tearDown` survives and the next test's annotation still attaches correctly.

Other test files are being trimmed in the same spirit. One drops a `localCacheGetActiveVersion` test, and another drops an `automaticAccessEnabled` assertion while keeping the bluetooth GATT count check. I don't need to touch those here. No new test is called for, because this is a removal. What matters is that the class compiles without the removed imports and that every remaining test still passes unchanged.